Printing Arabic with the windows-1256 code page comes out wrong. The text reaches the charset already shaped and in visual order, prepared the way IBM864 reads it. So the presentation-form glyphs and the Arabic percent sign (U+066A) get no proper windows-1256 bytes. The printer should get the plain letters, with a lam-alef as alef and lam, and '%' for the percent sign, so receipts print readably.

Today the Windows1256 charset hands newEncoder straight to the JDK's windows-1256 coder. The EscapeSequenceBuilder, though, produces Arabic shaped into presentation forms and reordered visually for IBM864. Cp864's encoder also turns '%' into the Arabic percent sign for that page, as its comments describe. windows-1256 holds base letters, not those glyph forms, so the shaped text and U+066A do not encode as the letters they stand for. My approach is an encoder that undoes this before coding. It replaces U+066A with '%', then runs ICU's ArabicShaping with LETTERS_UNSHAPE, LAMALEF_RESIZE and TEXT_DIRECTION_VISUAL_LTR, so that each lam-alef ligature expands to two letters in visual order. If shaping throws, I keep the text unchanged.

Unshaping can change the length of the text, because one ligature becomes two chars. So I do not map char by char. I take the whole input, encode it with the JDK coder, and return OVERFLOW if the bytes don't fit the output buffer, otherwise consume the input and return UNDERFLOW. That relies on the builder passing all the text at once, which I note in the Javadoc. I set maxBytesPerChar to 2 to allow for the expansion. The test should pin one input with size bytes, a '%' and Arabic. Cp864 must give the glyph bytes, and Windows1256 the letters meem, alef, lam, seen (0xE3, 0xC7, 0xE1, 0xD3), with '%' kept in both.